DingDingAction does not compile. It imports R$drawable and R$string as separate classes, but the generated resource class only exposes nested drawable and string members under R. The action's icon and title resources need to resolve normally so the module builds and the action appears with its proper icon and label.

Today the constructor of DingDingAction hands BaseAction the icon and title through R$drawable.nim_message_dingding_selector and R$string.dingding_pbone. Those two are imported as if they were top-level classes in com.drarodor.ysz.neteast. In Java source, the resource class is R, with drawable and string as nested static classes. So the imports resolve to nothing and the constructor cannot find those identifiers. Writing the dollar form does not refer to the nested class from source, so I import R once and use R.drawable and R.string. Nothing else in this file needs to change. The values passed to super keep the same meaning.

The same unclear dollar-style references probably appear in other action or UI classes in the package. Those need the same fix, so I'll search the module for R$ imports. To verify, I build the module to confirm it compiles. I also check that both resources exist under those names, and that the action shows the dingding selector icon and the dingding_pbone string.